Our code calls a local helper class, `app.lang.ValueEquals`, for null-parameter checks, equality, comparison and uninitialized-property errors. The Kotlin runtime already provides these. Every call site, including the scroll-axis semantics in `ScrollPane`, should use the standard runtime helpers, so we keep one implementation instead of a parallel one.

In `ScrollPane`, both the vertical and the horizontal branch read `scrollAxisRange`. When it is null, they call `ValueEquals.throwUninitialized("scrollAxisRange")` and then `throw null`. The same helper class backs `requireNonNull`, `checkNotNullParameter`, `areEqual` and `compare` in other classes. Examples are `WorkNamePair`, `SpringSpec`, `SystemIdInfo`, `ActionDispatcher`, `TrackItemCard` and `SwitchComparator`. The replacement for this file is `Intrinsics.throwUninitializedPropertyAccessException`, called with the same property name. The trailing `throw null` stays, so the branch still ends with an exception even if the helper somehow returned.

I am swapping calls one for one and keeping each argument string as it is. I am not rewriting the checks inline, so the error messages and null handling should stay the same as far as the callers can tell. The change is wide: every file that imports `ValueEquals` needs its import and its calls switched. After that, I should check whether `ValueEquals` is still used anywhere and can be deleted. A test should confirm that reading the range while it is uninitialized still throws, and that the message names `scrollAxisRange`.